The Play Store fallback tests in MainActivityTest and RowMenuTest each repeat the same block of setup to simulate a device with a browser but no store app. That duplication makes the scenario easy to drift between tests. It should be written once in the shared test base so both tests use it.

Right now MainActivityTest and RowMenuTest both open-code the same setup after first asserting the market:// link. They turn on checkActivities(true) on the application shadow and register an org.example.browser.Main component. They then give it an IntentFilter for ACTION_VIEW with the https scheme and CATEGORY_DEFAULT, which is what makes the next tap fall back to the https Play Store URL. The two copies differ only cosmetically: one builds the ComponentName twice inline, the other stores it in a local. I'd rather move this into AppDialerTestBase, beside the other install helpers, as one package-private method with a doc comment that states the scenario. The comment should note that only installed activities start from then on.

Both test classes then call it in place of their blocks. Their now-unused IntentFilter imports go. RowMenuTest also loses ComponentName. MainActivityTest probably still needs ComponentName for other cases, so that import stays there. The base class needs imports for ComponentName, Intent and IntentFilter, and shadowOf if it lacks them. The assertions stay unchanged. The existing https URL checks already pin down the behaviour.